In the fragment that shows new-order tracking results, the fields that hold the last server code for each of the ten display stages are named one, two, … ten, and the list of codes built in setAdapter is called sons. These names say nothing about what the values mean, so anyone reading the bucketing and filtering logic has to decode them before changing anything. Please rename them so each name says which display stage it belongs to and that it holds a server code. The comments should match the new names. Behaviour must stay exactly as it is.

Right now setAdapter collects every response item's code into a list called sons. It uses code!! there, so a null code throws. It then loops over that list and folds codes 1–19 into ten class-level Int fields named one through ten. Codes 1–6 go to one, 7 to two, 8–9 to three, and so on up to 19 to ten. A second pass over newTrackNewOrderStages keeps an item only when its code equals a bucket's final value, and the first matching branch of the when wins. The fields start at 0, are never reset between calls, and codes outside 1–19 assign nothing.

The problem is only naming. "one" reads as the number 1, not as "the server code that landed in display stage 01". The comparison "code == one" looks like a check for the literal value 1 when it is really a check against whatever code last fell into the first bucket. "sons" tells the reader nothing at all. I want stage1Code through stage10Code for the fields, stageCodes for the list, and code for the loop variable, so every comparison reads as what it actually does.

I am deliberately not restructuring anything. The code invites a bigger cleanup: replace the ten fields with an array or map keyed by stage, collapse the ten near-identical when branches into one helper, or make the first block a single when. Each of those risks shifting subtle behaviour. The mixed when/if block sets independent fields, the fields are never reset, and branch order decides which stage wins when two buckets hold the same value. That can happen because several buckets can still be 0. A pure rename keeps all of that untouched and is easy to review. Restructuring can come later, behind tests.

Edge cases to keep in mind, all of which stay as they are: with codes [3, 5], stage1Code ends at 5, so the item with code 3 is dropped. A bucket that gets no match in a given call keeps its value from an earlier call. A response code of 0 would match any bucket still at 0, and the first such branch takes it. I won't change any of these here, but the renamed comments should describe them just as clearly. In particular, the KDoc on the fields and the worked example in the filtering loop must use the new names.

Everything else has to follow. Each when branch in the filtering loop must compare against the renamed field, and the comments that spell out the bucket mapping need the new names with the mapping itself unchanged. These fields are private, so nothing outside the class should reference them. I'll still search the project for one, two, sons and the rest, in case a binding or a nested class uses them. Since the view-setup code around the snippet probably reads trackNewOrderStage1..10 rather than these Ints, that is probably the only place to check.

A test for this should pin behaviour rather than names. Feed a response such as codes [3, 5, 7, 19] and assert which items end up in mTrackNewOrderStages, in what order, and with which PROCESSING/PROCESSED status. An empty endDate or "1.1.0001 00:00:00" should give PROCESSING. A second call without code 7 should still keep a stale stage2Code value. Identical output before and after the rename is the acceptance criterion.